The fragment base class's hooks have muddled names. Different fragments use different names for the same inflate step (onInflateView in some, inflateView in others) and for the show-triggered load (onShown in some, onVisible in others). The music group screen should follow the base class's clearer lifecycle names. Its lazy-loading behaviour must stay exactly as it is.

Today FragmentMusicGroup overrides onInflateView to inflate fragment_music_group, and onShown to load the groups once. That load is guarded by isLoaded/setLoaded and only runs when activity is non-null. When isAutoLoad() is true at the end of view setup, it calls onShown itself. The base DBFragment now exposes onInflateLayout, startLoadData, isDataLoaded/setDataLoaded and isSelectedOnStart. The old override names are therefore probably no longer overrides and would not compile under @Override. I rename the overrides and calls to match and keep the logic the same. I could instead keep aliases in the base class, but that keeps the naming confusion around.

The flag is still set before loadGroups, so repeated startLoadData calls from tab selection give only one load. Before setupViews, activity stays null and nothing happens. Other pages and hosts, such as FragmentFavorite, FragmentHistory and the video fragment, need the same renames. Any host that sets the start page still needs a look to make sure it calls setSelectedOnStart. A test should check that groups load exactly once: either at start for the selected-on-start page, or on its first selection.